FeedbackActivity still gets the Application from the old `com.jaldetra.common.base.AppGlobals` holder. The rest of the app is moving to the `sdk.config.AppContextHolder` accessor. This screen should use the same accessor so the app has one source for the application context and the old holder can eventually be retired.

In `onDestroy`, FeedbackActivity checks whether `WRITE_EXTERNAL_STORAGE` is granted. If it is, it calls `PictureCacheManager.deleteAllCacheDirRefreshFile(AppGlobals.getApplication())` and then `super.onDestroy()`. The only tie to the old holder here is that one import and one call. The permission check, the cache cleanup and the call order stay the same. I'm only swapping the import to `sdk.config.AppContextHolder` and calling `AppContextHolder.application()`.

Other call sites, such as ZoneAdapter, StatusBarHelper, ToastHelper and BleScaleManager, are making the same swap. Some others call `AppContextHolder.appContext()` or `dpToPx(...).toFloat()`, so the holder's API shape is apparently changing too. I should check that `application()` returns an `Application`, which is what `deleteAllCacheDirRefreshFile` expects. I also need to confirm it is initialized before any activity can be destroyed, since a failure in `onDestroy` would be hard to trace. A test should check that the cache-clearing path still runs when storage permission is granted, using the same application instance as before.